AVService no longer compiles against the current APIs of the code it depends on. The network-type helper it calls in NetworkUtil and the seat-service lookup that finds a seat by stream id have both been renamed. SeatInfoMapper's conversion to a Zego seat-info object is now an extension rather than a plain function taking an argument. AVService needs to build again against these APIs, with behaviour unchanged for publishing, rendering and stream validation.

In AVService the lambda that supplies the network type still calls NetworkUtil.getNetType. The publish path resolves the seat by calling findBlockByStream on the SEAT service. renderOnSurface and the stream-validity check both call SeatInfoMapper.toZegoSeatInfo(block) as a normal member function. The project has moved on around this file, and ChatViewModel and RoomEffectViewModel are being aligned with renamed APIs too. So I probably just need to point these call sites at getNetworkType, getSeatInfoByStreamId and the receiver form of toZegoSeatInfo. For the mapper I use with(SeatInfoMapper) { block.toZegoSeatInfo() } at each site. An import-level extension is also an option here, because a member extension declared inside an object can be imported directly, so it does not need SeatInfoMapper as a receiver in scope.

I want to keep everything else exactly as it is. The network type is still read lazily inside the lambda. The seat number still comes from block?.seat, so a missing seat still publishes with a null seatNo. The filters on user != null and non-blank streamId stay before mapping, for both blocks and connections. I should still check that getSeatInfoByStreamId returns a nullable type with a seat property like the old call did. A test should confirm that publishStream receives the seat number for a known stream and null for an unknown one. It should also confirm that checkStreamValid gets the mapped list for the same blocks as before.